When slides in the cut-slide list are scrolled and their views get reused, an image that finishes loading late can show up on a slide that now holds a different item. Each slide should only ever show images for the item it currently displays, so nothing flickers or ends up wrong.

In CutSlideAdapter the bind code starts two Glide loads into SimpleTarget callbacks. One loads the raw image from item.getRawimg(). The other loads a URL image that only position 4 uses, as the second half of its effect. Neither callback checks that the holder still belongs to the item it was loading for. When a RecyclerView holder is recycled, item gets reassigned. A slow load for the old item then lands and sets the bitmap, caches b3Bitmap, or builds bitmap2 with the new item's getResName(), which is probably where the wrong images come from.

The fix I want is the least invasive one. The callbacks already have res, the item captured when the load started, so I compare item != res and return early if it has changed, next to the existing null check. Cancelling the Glide requests on rebind is the other option, but the SimpleTargets are anonymous and untracked, so that would take more restructuring. A test should rebind a holder before a load finishes and assert that the stale bitmap is not applied and that bitmap2 and b3Bitmap are not set.